The data binding class for the tiffin event row item registers its views in viewIdIndex by raw numeric IDs. Those numbers silently go stale whenever resources are renumbered, which breaks view lookup. The index should follow the project's real view IDs so the binding stays correct across builds.

Right now RowItemTiffinEventBindingImpl fills viewIdIndex with two hardcoded integers, 2131362268 mapped to slot 4 and 2131362809 mapped to slot 5. These are resource ID values fixed at one point in time. Once the R class gets regenerated with different numbering, the index maps the wrong views or none. The neighbouring bindings have the same problem: RowItemTaskMeetingBindingImpl shares 2131362268, and RowItemEventActiveBindingImpl shares 2131362809. So I'm switching all of them to symbolic references together and importing com.pribenex.application.R into each class.

For this class, 2131362268 becomes R.id.row_item_task_meeting_view13, the same name the task meeting binding uses for that value. 2131362809 becomes R.id.row_item_event_active_view5, matching the event active binding. The names look unrelated to a tiffin row, but I keep the IDs the numbers mapped to and leave renaming aside. The slot indices 4 and 5 stay as they are. I should still check that the layout actually declares those IDs, or the class won't compile. A test should inflate the row and confirm that the views at slots 4 and 5 resolve.